When building registration operations fails, either from a processing error during grouping/starting an operation or from any other unexpected failure, the registration process reports the failure to the callback but is not marked as finished. It should be treated as complete once failure is reported, so nothing later acts as if it is still running.

In RegistrationProcess, two early-exit paths log an error, call callback.onUafRegistrationFailed, and return. The first forwards the exception's own error code from grouping or starting an operation. The second reports Error.UNEXPECTED_ERROR for any other failure. Neither sets this.finished. The class probably uses that field elsewhere to tell whether the flow has ended, so leaving it false after a reported failure means later cancel, timeout or completion logic could treat the process as live and possibly report a second outcome.

I set this.finished = true just before each callback call. Setting it first matters because the callback may react synchronously, for example by checking state or starting a new registration, and it should see the process as already done. I still need to look at whether other failure returns in this class have the same gap. A test should force each of the two failures and check that finished is true when the callback runs, and that no further callback follows.